The interaction module registers the reaction requester, the interaction database, its DAO, the bookmark table and the bookmark list's view model with its own inline construction code. DependencyFactory also knows how to build these same objects, so the two can drift apart. Each object should be built in one place only, so that every definition creates it the same way.

Right now interactionModule builds each object inline. It creates a ContentRequester with a RestClient service. It opens the Room database under "interaction_database" with Migration1To2. It pulls reactionDao() from that database, and takes BookmarkDatabase.getInstance with androidContext(). BookmarkViewModel gets EventTracker.instance passed in directly. DependencyFactory's cases 23 to 27 describe the same definitions, and case 1 already opens the same "interaction_database" store. That means the construction logic exists twice. I want the module to hand each definition to the factory by id, the same way the comment, event and For You modules do. For that to work, DependencyFactory has to act as a real Koin definition. It needs to take Koin's Scope and ParametersHolder, use ModuleExtKt.androidContext and Room.databaseBuilder, and resolve from the scope with get and a Kotlin class reference.

Because the factory builds each object from the scope, the bookmark view model probably resolves its tracker from the scope as well. So I register EventTracker.instance as a single. I also state each single's type explicitly, because the factory's return type tells Koin nothing. I leave ArticleInteractionViewModel inline for now. A test should resolve every type and check three things. The DAO comes from the registered database. The database opens the same file with its migration applied. The bookmark view model receives the shared tracker.